On the account-deletion instructions screen, if the activity's URL bean exists but its instruction URL field is null, the page ends up with a null URL. The cached deletion-instruction URL should be used instead, so the page still loads something useful.

Right now both places in UserDelExplainFragment that resolve the instruction URL begin with GalneraSpCache.getUserDeleteInstructionUrl(). When the host is a UserDelInstructionActivity with a non-null urlBean, they overwrite that value with urlBean.user_delete_instruction_url. That field can be null, so a partly filled bean wipes out a good cached value. The comment above the second block even describes this as intended, but that makes the cache a fallback only for a missing bean, not for a missing field.

My fix is to require both a non-null urlBean and a non-null user_delete_instruction_url before overriding, in both spots. I'm also rewriting the comment so it states that the cache is the default. An empty string still overrides, because I'm only checking for null. A test should cover three cases: null bean, bean with a null field, and bean with a real URL. Only the last should change the loaded URL.